Shell screens that request PreferenceViewModel or CastStateViewModel through viewModel() fail at creation because Koin has no definition for them. Neither the shared Preferences instance nor the AnalyticsProvider is registered either, so anything that injects them fails too. The app-wide settings, analytics and these shell view models should be resolvable from the modules the application starts Koin with.

At startup RTApplication calls startKoin, sets androidContext to the application and loads AppModules.getModules(). Inside AppModules, syncModule and viewModelModule are empty, and cacheModule simply points at AppModule.appModule. Nothing in these three modules defines Preferences, an AnalyticsProvider, PreferenceViewModel or CastStateViewModel. I plan to fill syncModule with single definitions. Preferences gets built from androidContext(), which works because startKoin supplies the context before modules resolve. AnalyticsManager gets bound under the AnalyticsProvider interface, so callers ask for the abstraction and share one instance rather than getting a fresh one per lookup. viewModelModule gets PreferenceViewModel(get()), which picks up that Preferences. CastStateViewModel takes its argument from the call site through params.get(), so any caller that does not pass parameters will throw.

I am also making cacheModule an empty module instead of AppModule.appModule. AppModule's ItemMetadataController already takes a Preferences via get(). I need to confirm where that Preferences is defined, so the new single does not clash with or duplicate an existing definition. I also need to confirm that getModules, or something else, still loads AppModule.appModule; otherwise the download, position and watchlist definitions would be missing. The cacheModule doc comment should be checked against its new contents. A test should start Koin with the full module list and resolve Preferences, AnalyticsProvider, PreferenceViewModel, and CastStateViewModel with a supplied parameter.